The personal center menu rows still present each entry as an icon, a title, an optional subtitle and a trailing arrow. The design now calls for each row to show an optional value on the right, such as a current setting, and a red dot that marks something new. The arrow should no longer be driven by the menu model. Rows should show the model's value where the subtitle used to appear, and the indicator should show or hide according to whether the entry has something new. A live change to that "new" state must update the dot without rebinding the whole row.

Right now the row binding observes its PersonalCenterMenuViewModel in local slot 0. A change with field id 0 sets dirty bit 1 and refreshes every view. Field id 5 sets bit 2 and refreshes only the trailing indicator. In executeBindings, anything under mask 7 recomputes the indicator's visibility from isArrowVisible(). The mask 5 block reads the title, the icon and getSubtitle(), and the subtitle text goes into the subtitle view. The model now carries a value and a "need new" state instead of a subtitle and an arrow flag, so the binding has to read those.

The smallest correct move is to keep the dirty-bit scheme exactly as it is and change the two reads. isNeedNew() feeds the indicator's visibility, and getValue() feeds the subtitle view. The title and icon stay where they are. Field id 5 probably now corresponds to the needNew property on the model, so the single-view refresh path still works; I still need to check the generated BR ids to confirm that. I am keeping the view field named arrowView rather than renaming it. A rename would reach into the layout id and every caller for no behavioural gain, so I only update the class and method comments to say "value" and "red dot". The hide mode stays INVISIBLE, not GONE, so rows keep the same width whether or not the dot shows. With a null item, visible stays false and the value stays null, which gives a hidden dot and empty text, as before.

The model, the layout and the drawable for the dot probably change alongside this and need a look. A test should pin four things. needNew true gives VISIBLE, and false gives INVISIBLE. Notifying field 5 alone flips the dot. The value text lands in the subtitle view. A null item binds without crashing.